Sharing from the horizontal video screen does not pick up the share image. The router passes the image under an extra key that the horizontal player screen apparently does not read. The share image should reach that screen so shared videos show the proper thumbnail.

In RouterService, openHorizontalVideo is mapped to the lookhorizontalscreenvideoactivity URI. It sends the share image under the extra key "share_image", the same key that openVerticalVideo uses. The horizontal activity probably reads its share image under "imgurl_share" instead, so the value arrives under a key nobody looks up and ends up null. I'll confirm that key in the activity before changing anything.

The fix is to rename the @IntentExtrasParam on shareImage in openHorizontalVideo to "imgurl_share". I'm not changing the activity, because other screens may already open it with that key. The Java parameter name stays the same, so callers of the interface need no edits. The vertical method keeps "share_image" unless its activity turns out to read something else, and I still need to check that. A test should open the horizontal video through the router with a share image and assert that the activity receives it under "imgurl_share".